In AppHints, the UI option ID for a control's "hint seen" flag is worked out separately in the method that reads it and the method that records it. If either copy is edited alone, hints could reappear or never count as seen. The two should share a single definition.

Right now isHintSeen and markHintSeen each call UiOptionsStore.getId(control.hintKey, "hintseen") inline. The behaviour is correct today, but the key is spelled out twice. The read path and the write path only agree because the two expressions happen to be the same. A typo, or a later change to the suffix or key scheme in just one of them, would break things quietly: markHintSeen would store a flag that isHintSeen never reads, and the hint would keep coming back.

I'll move the computation into one private static helper that takes the HintedControl and returns the int ID, and have both methods call it. A constant would not work, because the ID depends on each control's hintKey. The resulting IDs stay exactly the same, so options already saved keep working and no stored data needs migrating. A test should mark a control's hint as seen and then check that isHintSeen returns true for that control, and stays false for a control with a different hintKey.